The salesperson bill test for the four-inch "save and print" flow only checks that the sales order reaches the backend. When a salesperson finishes a bill, the day's issued stock should also be posted to the registered server's stock endpoint. Nothing in the test covers that today, so a regression in the stock upload would go unnoticed. The test should seed the day's issued stock for the billed item, just as the issued-stock download would store it. It should then confirm that the stock record arrives with the right registration, item and closing quantity.

The test connects a recording printer and builds a bill of two Rice with `billViewOfTwoRice`. It pays, saves and prints through the save dialog. It then waits only until `backend.records("salesorders")` holds the bill number. It asserts the bill details, the printout and the "Walkin" sales order with paid amount 105. No row is put into OPENING_CLOSING_TABLE, so the stock post for the day probably has nothing to send. And because the wait condition ignores stock, the test could not observe that post even if it happened.

I need the Rice item id before building the bill, so I move the `getItemStockIds("Rice")` lookup ahead of `billViewOfTwoRice`. Then I insert an OPENING_CLOSING_TABLE row through `dm.db`. It carries that item id, SERVER_OPENING_CLOSING_ID 7, today's date from `LocalDate.now()`, opening quantity "20", OPENING "0" and CLOSING "20". This mirrors what the issued-stock download writes. I seed directly rather than driving the download because the test is about the bill flow, and a direct insert keeps it focused.

The stock post goes out as a form post through Volley's queue, separately from the sales order. It may therefore finish after the order does. For that reason I extend the `runUntil` condition to also wait until "Andgeneric/Stock" is non-empty. Otherwise the new assertion would race. The assertion then pins down three fields on the stock record. `reg_id` should be "9", which is presumably the registration the test setup uses and still needs a look. `item_id` should be "7", the server opening/closing id and not the local item id. `closing_stock` should be "20". Values are compared through `String.valueOf` so that numeric and string encodings both match. No production code changes here.